The coupon list screen still fetches unused discounts through the old untyped flow. That flow takes the activity, prefs, a page number and a generic callback that hands back an Object and a ResponseError. Other screens are moving to a typed unused-discounts loader with its own success and failure callback, where failures arrive as a plain message string. This screen should fetch the same data through that shared path so it stays consistent with them. Its refresh and error-dialog behaviour should stay as it is.

Today getAllList builds a DiscountApi and calls fetchUnusedDiscounts(this, prefs, 1, ...) with a ResponseResultCallBack. success(Object) receives an untyped object, which the body null-checks and casts to DiscountUnusedResponse. failed(ResponseError) ends the pull-to-refresh with mylistview.onRefreshComplete() and then shows an AbstractConfirmDialog built from error.getErrorMsg(). Other activities, ExchangeActivity for one, now call loadUnusedDiscounts(prefs, DiscountApi.DiscountUnusedCallback), so this screen is the one still on the old route.

I'll switch the call to loadUnusedDiscounts with a DiscountUnusedCallback. onSuccess then receives a DiscountUnusedResponse directly, and onFailure receives a String that I pass straight to showConfirmDialog. I'm leaving the existing null check and cast inside the success body. They are redundant now but harmless, and keeping them keeps the edit small.

There are two things I need to check. The new call takes no page argument, so I should confirm that loadUnusedDiscounts still returns the first page, which is what the hard-coded 1 asked for. I also need to confirm that the callback is delivered on the main thread, because both branches touch views. onRefreshComplete still has to run on failure so the spinner does not hang. With the old callback gone, the ResponseError and ResponseResultCallBack imports can go. I'm also adding an import for ShareGiftH5Activity, which this file appears to need alongside the change.

A test should check three things. A successful load fills the list adapter. A failure ends the refresh state. The dialog shows exactly the failure string it was given.